When I switch to a tab whose page has an empty list, whether it reloads properly depends on the hosting tab fragment's own logged-in state, not on the page. Shown online, an empty list should simply load, the same way every time.

When a page becomes visible, BaseTabFragment fetches its fragment from pagerAdapter. If that child is not logged in, or is a BaseListFragment that isEmpty(), it calls loadPage with three arguments. The first is the network type. The second is the connection state, which goes into the child's loggedIn slot. The third is the host's own loggedIn, which goes in as force. That last argument is the cause. It ties whether the reload is forced to the host's state, which has nothing to do with the page being shown. So the same empty list behaves differently depending on the host. Probably a forced call takes a different path inside loadPage than a normal first load.

I want the call to pass false for force. An empty page shown while online then goes through the ordinary load path, and the connection state still decides whether anything happens at all. I still need to check loadPage to confirm what force changes. I should also check whether any subclass relies on the old value.

onDataEmpty() stays as it is and is still called for every shown page, reloaded or not.

A test should show an empty list page while online, with the host both logged in and not. In both cases loadPage should run with force false. Offline, no real load should start.